Two tests in the Photos screen test class open with the same six-line setup: they enable the camera feature, accept camera intents, open the Photos screen, add an Interior Photos form and wait for it to show. This duplication means any change to that setup has to be made twice. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now aReportWithEmptyLegacyLevelGroupsOpensFromTheListWithItsPhoto and reorderingInteriorPhotosMovesTheirCaptionsWithThem each begin with the same sequence. They mark PackageManager.FEATURE_CAMERA as present on the Robolectric package manager shadow, call acceptCameraIntents, open R.id.sidebar_menu_photos as PhotosFragment, call addPhotoForm(1), and then await formShown(3). After that the two tests diverge: one takes a single photo from slot 0, the other loops over two slots to reorder photos. I'll pull the common prefix into a private helper that throws Exception and give it a short doc comment saying what state it leaves the screen in. I'm not turning it into a JUnit @Before method because the class probably holds other tests that don't want a camera or a photo form. It should stay opt-in per test.

The order of calls inside the helper has to stay exactly as it is. The camera feature and intent acceptance must be in place before the fragment opens, and the await on formShown(3) must finish before either test clicks slot(0) or reads the photo forms from TotalXML. No assertions change. The only check is that both tests still pass unchanged, which confirms the helper reproduces the old setup faithfully.